Buses with a pickup or drop-off time in the 12 o'clock hour show the wrong period. A 12:30 pickup appears as 12:30 AM instead of 12:30 PM, which reads as the middle of the night. Any time from noon onward should be marked PM so that parents and drivers see the correct schedule.

In BusMapper, the pickup and dropoff times are split on ":" into hour and minute strings. A TimeHourMinute is then built with PM only when the hour is strictly greater than 12. With a 24-hour clock, hour 12 is noon, so every time from 12:00 through 12:59 is tagged AM. The comment above the call states the same wrong rule, "above 12". The fix is to change both comparisons, for start and end, to greater-than-or-equal and to reword the comment so it matches. Hours 0–11 still map to AM and 13–23 to PM, so only the noon hour changes.

I'm only changing the AM/PM type here. The hour value passed into TimeHourMinute stays the raw 24-hour number, and I need to check how TimeHourMinute renders it. If it converts to 12-hour itself, then 12 PM should display as 12. Midnight (hour 0) stays AM, which is correct, but its display as "0" versus "12" is a separate question. A test should map requests with pickup and dropoff at 11:59, 12:00, 12:30 and 13:00, then assert AM, PM, PM and PM on both startTime and endTime.